The native banner ad classes, OurNativeBannerAdsForVideoList and OurNativeBannerAds, contain casts that do nothing. One wraps LayoutInflater.from in a cast to LayoutInflater. Several findViewById results are cast to the type they are already assigned to. These casts add noise and draw lint warnings. They should be cleaned up with no change in behavior.

In OurNativeBannerAdsForVideoList, the result of LayoutInflater.from(context) is cast to LayoutInflater, but that method already returns a LayoutInflater, so the cast does nothing. The bannerView lookup casts findViewById to ImageView. That is also unneeded, because findViewById is generic and infers its type from the assignment. Other lookups nearby, such as icon and imageView in OurNativeBannerAds, already skip the cast, so taking it out here makes the files consistent. OurNativeBannerAds has the same pattern for actionBtn and setReffLayout, so I drop those casts too.

I leave alone the inline cast on ll_temp_adv that is used only to call setVisibility. It has no assignment to take its type from, so it needs separate thought and is out of scope here. At runtime nothing changes, because the casts only checked types that were already right. There is nothing new for a test to pin down beyond the build compiling and the ads rendering as before.